The purpose-consent values the app reads back are always empty, even after the user has accepted the consent form. The consent SDK stores the IAB TCF purpose string in the app's default shared preferences, so every purpose looks unconsented. Consent status and the "can ads be requested" check should also be reachable on the tracker instance, so the user-action blocker can ask whether consent was obtained. The tracker should read the consents the SDK actually wrote, so consent reporting and blocking decisions reflect the user's real choice.

Today `TrackingHelperImpl` reads `IABTCF_PurposeConsents` through a store obtained with `preferencesStore(null)` on the localized context. `readPurposeConsents()` takes a snapshot of that store, reads the key, treats a missing value as empty and maps each character to `it == '1'`. UMP writes the TCF strings into the default shared preferences, named after the package with a `_preferences` suffix. A store opened with `null` is probably not that file, so the key is never there and the method returns an empty list.

The fix is to open the store by that exact default name, `packageName + "_preferences"`, through `createPreferences`. I'll add a short comment explaining why the name is spelled out. I could keep the generic store helper and hope it maps to the default file, but naming the file makes the dependency on UMP's behaviour explicit. In the new storage API the key type is no longer generic, so `purposeConsentsPref` becomes a plain `PreferenceKey` and the read becomes `get<String>(...)`. The empty-list fallback for a missing preference and the rule that any character other than '1' means no consent both stay as they are.

Other code needs more of this class. `UserActionBlockerImpl` calls `TrackingHolder.adTracker.canRequestAds()` and reads `consentInformation.consentStatus` on that same instance. So `canRequestAds` becomes a function instead of a property, and every internal caller switches to calling it: `onActivityCreate`, `perform`, and the check after `updateJob?.join()`. `consentInformation` also loses its `private`. `listeners` currently comes from `q_2.w<AdvertViewerImpl>()`, a helper whose purpose is unclear. I'll replace it with a `CopyOnWriteArraySet` so that iterating while a viewer registers or leaves does not throw. I'll expose it with `@JvmField`, since other code, probably Java, needs direct field access.

A test should write `IABTCF_PurposeConsents` into the `<package>_preferences` file and check that `readPurposeConsents()` returns the matching booleans, for example "1010" giving true, false, true, false. It should also check that characters other than '1' give false, and that a missing key gives an empty list. A second check should confirm that the blocker's obtained-consent condition reads the instance's `consentInformation`.